The dashboard never shows a parental-controls card, because no feature has registered for dashboard cards and the list of card creators is empty. Parents who are entitled to parental controls should see a dashboard card that prompts them to set it up.

Right now `DashboardCardBuilderCreatorFactory.featureCardCreators` is an empty list. That means `getDashboardCardBuilderCreator` has no feature creators to build from, and the only card a dashboard can get is the subscription banner. The parental module already provides a card builder with a `CREATOR`, so the fix is to add `ParentalControlDashboardCardBuilderImpl.CREATOR` to that list. The class comment says this list is how features are registered. I'd rather register here than special-case parental controls inside the builder-creator logic, because adding more features later stays a one-line change. I still need to check that the dashboard module is allowed to depend on the parental package, since this adds a new import across modules.

The card should not nag users who aren't entitled. I think that check belongs inside the parental builder, not in the factory. A test should go through the factory and confirm three things: the setup card appears only when the parental entitlement is present, it is left out otherwise, and the child names from the account are saved.